The theme choice in Settings (Dark, Light, System) is saved but does nothing visible. The screens keep the same light colours whatever is picked, and "System" ignores the device's night mode. Choosing a theme should recolour the app's screens at once, with dark background and light text for Dark, the reverse for Light, and the system night setting followed for System. The choice should also still apply after the app is restarted.

At present the root composable sets up onboarding, the navigation row and the settings screen lambda, but it provides no colour scheme. The theme value lives only inside the settings screen, where TextConverter creates its own state from ThemeStore. Tapping a theme row updates that local state and the stored preference, and nothing above the settings screen sees it. The screens therefore never change colour, and nothing checks the configuration's night mode.

I plan to move ownership of the theme state up to RootScreen. It builds the state from ThemeStore, exposes it through a new composition local, THEME, created with b0.f_2.local, and puts it into composer.locals. TextConverter then reads that same state through composer.k(RootScreen.THEME) and stops creating its own copy, so a tap in settings changes the value the root reads. In the same pass the root provides Q.U_2.a, the colour-scheme local, as DARK when the theme is CIEMNY, or when it is SYSTEMOWY and uiMode's night bits equal UI_MODE_NIGHT_YES. Every other case gets LIGHT, which covers JASNY and SYSTEMOWY in the daytime. The root has to set up both locals before the onboarding branch, so the slides are themed too.

The existing settings test that checked the Dark tap moves into a dedicated test. That test should pin down the default light colours, the dark colours after tapping Dark, dark colours persisting across a destroy and a restart, Light overriding a "+night" qualifier, and System following night mode. It can check both the root view's background ColorDrawable and the text colour of the "Calendar" label.